Nothing yet checks the whole job of installing a lamp on the drawing by its serial number. A user taps an unregistered lamp, reads the serial number from its QR label with the scanner, and confirms. The serial number must be stored locally as pending and then uploaded, so the lamp becomes active on the server. A lamp moved in edit mode must keep its new place once sent. Input rules matter too: an empty serial number, or one over 100 characters, must be refused with the rule shown. I want this job covered end to end so it cannot regress silently.

The lamp job tests already open the lamp entry from `HomeActivity`, wait for the drawing to render, and tap points of its picture through `tap`. The existing case checks that tapping an unregistered spot opens the install sheet titled "LED-02". Nothing goes past that sheet. The serial-number input, the scan, the save, the background upload and edit-mode moves are all unchecked. So I am adding one test that walks the whole J28 journey. I am not splitting it into several, because each step depends on the state the previous one leaves behind.

Several things have to be in place first. The scanner needs the camera and external storage permissions, so I grant both on the application shadow. The upload is probably done by a WorkManager worker. Under Robolectric the host starts no content provider at launch, so WorkManager would never initialise. I set up `InitializationProvider` explicitly, so WorkManager starts the way the manifest's start-up provider would start it. I also factor the "choose Building A 2F and wait for the drawing" preamble into `openTheDrawing`. It writes `cur_location_code` and `cur_location_info` the way J26 stores them, and waits until both `noDataTip` and `diagramPlaceholder` are gone. That way this test does not repeat the setup inline.

Validation comes before any scanning. Pressing `next` with an empty `deviceSn`, and then with 101 characters, must both leave `snTips` showing the `SN_requred` string. 101 is the smallest length over the 100-character limit, so it pins the bound exactly. After both refusals I query the Room DAO (`getLampDeviceByName` with an empty first argument and "LED-02") and assert no row exists. A refused entry must not be persisted even as pending. I wrap that suspend call in `runBlocking` because the test body is not a coroutine.

For the scan I do not want to mock the result intent. I generate a real QR image with `ScanUtil.buildBitmap` for a fixed serial number and write it to the cache directory. I then capture the activity-for-result intent that tapping `scan_deviceSn` starts. I drive `ScanKitActivity` with that intent plus an `imagePath` extra, and feed its result code and intent back through `receiveResult`. Whether ScanKit decodes a file path under Robolectric this way still needs confirming when I run it. If it works, the test exercises the real decode-and-fill path: the field should hold the serial number and the tip should be empty.

After `next`, the record is pending locally and the worker uploads it. I wait on the stub `LampServer` until LED-02 carries the serial number, and assert `activeStatus` is 1 there. Then I wait until the local row's `activeStatus` also becomes 1, which shows the worker wrote back the result. A confirmation `AlertDialog` probably appears at this point. I press its positive button so it does not sit over the next step.

The last part covers moving a lamp. Taps alone cannot do this, so I add a `drag` helper. It converts picture coordinates to view coordinates with `sourceToViewCoord`, then dispatches down, move and up events and idles the looper. In edit mode I drag LED-03 from 400,300 to 500,200 and press `sendBtn`. I then wait until the server's `relativePosition` is no longer "400,300". Touch-to-source rounding may not land exactly, so I parse the coordinates and compare each with a tolerance of 1 instead of matching the string. Finally the local row for LED-03 must also end up with `activeStatus` 1. That confirms the move did not leave it stuck as pending.